Constructors in the toolbar and across the other popups and widgets wrap the incoming context or activity in a null-check helper before storing it. The wrapping is noise on paths where a null would fail anyway, and it ties simple views to unrelated helper classes. Constructors should take and store their arguments directly.

In AiBoxSecondLevelToolbar the constructor stores the context as (Context) FragmentHelper.checkNotNull(context). The nested ToolbarToolClickListener stores its activity through StringHelper.checkNotNull. The cast and wrapper add nothing here: a null context would already fail in the framework super call or in LayoutInflater.from, and the listener's field is a plain reference. So I assign directly. Only an explicit null passed to the listener changes behaviour, and it would probably just surface later as a null dereference. The same pattern sits in the other popups and widgets (PopBgmSelector, PopPayVipCountDown, AiBoxProtocol and more), including the requireNonNull variant, so I update them together to keep things consistent.

After this, some helper methods may have no callers left. I still need to check that before removing anything. Since the views do not change, a test should confirm that the toolbar inflates and wires its click listener the same as before.